The letter-related helpers the launcher relies on (first letter of a title, sort keys) are reached through more than one utility class. The app letter index view should get the first letter from the same shared utility the rest of the launcher uses, so index letters and sorting agree.

AppLetterView highlights a letter in its index. It takes a character, turns it into its first letter with LauncherUtils.getFirstLetter, and looks that string up in letters with indexOf. When the result is -1, nothing gets highlighted and selectedIndex keeps its earlier value. Other places now go through GnUtils for letter helpers: the title and state load tasks call getSortKey, and the workspace cell utilities use getSortKey for mLetterName. With that, this view is the odd one out, so I switch its import and its call to GnUtils.getFirstLetter and leave the rest of the view alone.

I'm not adding a wrapper or keeping the LauncherUtils call, because having two sources would let the highlighted letter disagree with how items are sorted. I still need to confirm that GnUtils.getFirstLetter returns the same type as before and treats non-Latin or Chinese characters the same way. A test should cover three things: a character maps to the expected letter index, an absent letter leaves the earlier selection in place, and the letter for a title matches the start of that title's sort key.